Resetting a forgotten password breaks when the phone number, code or new password contains characters such as "/" or "#", because the request path gets mangled. The request also goes out over plain http. The resend countdown keeps running after the screen is closed. Reset should work for any password, use https, and stop cleanly on close.

Right now MyForgetPwdActivity builds the newPassword GET path by pasting phoneNum, code and pwd straight into an http address. A password containing "/", "?", "#" or a space splits or truncates the path, so the server reads the wrong segments. I'll percent-encode each value with Uri.encode and switch the scheme to https. I'm keeping the existing path-segment request format, since the server expects it. Changing that would mean backend work, and the login screen builds its path the same way, so it gets the same treatment.

The TimeCount countdown started for the code resend is never cancelled. It probably keeps ticking and updating the button after finish(). I'll override onDestroy to call time.cancel() before super, and mirror that in the register screen. A test should reset with a password containing "/" and then log in with it. It should also close the activity mid-countdown without crashing.